The free-order layout doesn't build. Its drag-release handling passes the maximum fling velocity in a form the velocity tracker won't accept. Other screens, such as the comment dialog being wired up alongside the score view, also can't reach the layout's inflated views. The layout should compile and expose its views, with drawer fling behaviour unchanged.

On ACTION_UP the layout calls velocityTracker.computeCurrentVelocity(1000, maximumVelocity). That method's cap argument is a float. maximumVelocity is probably an Int, likely taken from the scaled maximum fling velocity. Kotlin doesn't widen Int to Float implicitly, so the call fails to compile. I convert at the call site with toFloat() rather than retyping the field, because other uses of maximumVelocity may expect an Int and still need a look. The value is a whole pixel count, so the conversion loses nothing, and the quarter-height and fling checks on yVelocity keep their meaning.

The binding is currently private. The other code being changed needs the layout's views, so I make binding public instead of adding one accessor per view. It stays lazy and is first touched in init, so inflation and addView still happen during construction. No outside caller can see it uninflated. Tests should pin down that a fast downward fling still opens a closed drawer and a tap within slop still toggles it.